Joining a room right after startup sometimes fails with OnMeetingRoomJoinFailed. The ICE server fetch is still pending on the serial worker, so a queued joinRoom runs first and finds iceServers unset. A join should always see the fetched servers when the fetch succeeds.

Right now init launches a coroutine on serialScope that calls the suspending getICEServers. When that call suspends, the serial thread is free, so any work queued behind it can run, including joinRoom. Transport creation there reads iceServers before it has been assigned. That throws UninitializedPropertyAccessException, which its catch reports as a failed join. Serial ordering only holds between suspension points, and the fetch is one of them. I will wrap the fetch in runBlocking inside the launched block. That keeps the serial thread busy until the servers arrive, so queued work waits. A failed fetch is still only logged and still leaves iceServers unset, so that path does not change.

PluginsController has the same race with getPlugins against room-state and enable events, so it gets the same treatment. The cost is that the serial thread is held for the length of the network call, which I accept here. A test should join straight after init and check that the join succeeds. The plugins test should check that the catalogue is populated before the enable events are handled.